The game window hard-codes its size as the literals 1008 and 691 in several places: stage creation, forcing the stage size, window placement, and the black backdrop of the statistics screen. The close operation is the bare number 2, with a comment explaining what it means. Both make the code fragile and hard to read. Wanted: every size reference follows the class's screenWidth and screenHeight, and the close behaviour is stated by name. What the window does today stays exactly the same.

Right now buildStage creates the Stage at 1008 by 691 and forces that size. WindowPlacer.place gets the same pair, and the statistics backdrop RectangleSprite is built as a 1008 by 691 rectangle. A comment notes that this size matches screenWidth and screenHeight, which tells me those fields already exist and hold these values. That is the trouble: the link between the fields and the literals lives only in a comment. If someone changes screenWidth or screenHeight, the stage, the placement and the backdrop silently keep the old size. The call setDefaultCloseOperation(2) has the same problem, since it leans on a comment to explain that 2 means dispose on close.

The fix is to use screenWidth and screenHeight directly at each of those call sites and to pass JFrame.DISPOSE_ON_CLOSE. Once the code says it, the comment about matching sizes can go, and the close comment can shrink to the behaviour itself: dispose, then cleanup in windowClosed. That constant is probably reachable through JFrame's own import. I should check that JFrame is imported, or use WindowConstants instead. Any name that resolves to the same value works, and this one reads naturally next to this.frame.

I am deliberately leaving alone the backdrop's animation step at 504, 345, which is roughly half of the size. It is a centre point rather than a size, and deriving it belongs in a separate change. The 10000 passed to Stage is unrelated to size. Behaviour should not change at all. The check is that the window still opens at 1008 by 691 and closing it still goes through windowClosed.